The tests that need Google Play services on the simulated device each set it up their own way. MenuButtonsTest keeps a private helper that takes an activity, and SignInTest repeats the same package-install code inline in its setup. Tests should have one shared, obvious way to put Play services on the device, so the setup reads the same everywhere and stays in step.

Right now MenuButtonsTest has a private installPlayServices(MenuActivity) that builds a PackageInfo named "com.google.android.gms" and installs it through the shadow of the activity's package manager. SignInTest's @Before method copies those same three lines but reaches the package manager through RuntimeEnvironment.getApplication(). Both register the same package in the shadow package manager, and Robolectric probably hands the activity and the application the same package manager, so the copies behave alike even though they look different. Each copy also needs its own PackageInfo import.

I'll move this into Host next to playAnyMedia, as a static installPlayServices() with no parameters. It will use RuntimeEnvironment.getApplication(), so it needs no activity and works in a @Before that runs before any activity starts. MenuButtonsTest then drops its helper and its PackageInfo import, and its two tests call Host.installPlayServices() right after Host.start(). SignInTest's setup becomes a single call, and Host picks up the PackageInfo and RuntimeEnvironment imports. No new test is needed. The existing ones still have to pass: the rate, more and leaderboard taps, the remove-ads purchase flow, and sign-in.